Request codes for the async HTTP calls are written as bare numbers such as 589872 in several notice-receiver, people-chooser and activity screens. The same number has to match between the call that sends a request and the handler case that reads its reply. This is hard to read and easy to get wrong. Each request code should be a named, shared value, and every sender and handler should use that name.

In this adapter the code 589872 appears twice. It is passed to sendAsyncPostRequest along with NoticeReceiverDataEntity.class, and the same number is the case label in the handler's switch on msg.arg1. In that case, msg.arg2 of 0 means success; otherwise msg.obj carries an error message string. Nothing links the two literals except that they happen to be equal. The same value is used in the org-detail activity and in ChoosePeopleOrgsAdapter, so a typo in one place would make the handler silently drop the reply. My approach is to refer to a constant on the shared Vars class in function.common, NOTICE_CHOOSE_RECEIVER_NEXT_LEVEL_ORG_AND_USER_REQUEST, in both places and import Vars. This is better than a private constant per file because the codes have to stay distinct across handlers, and one shared home makes clashes visible. The constant must be a compile-time int so it still works as a case label, and it must keep the value 589872 so behaviour does not change.

The other call sites change in the same way. That covers the codes 589923, 589924 and 589864 in NoticeChooseReceiverActivity. It also covers 590215 for the related-active request and 590183 for sign-up, whose constant names carry the existing REQUREST spelling. A comment that still cites 589872 probably deserves a look. A test should pin each named constant to its old numeric value and check that the handler still takes the success branch for that code.